The Javadoc comments on the tests in RecordJobsTest begin with labels such as "Job 8", "Job 9", "Job 10" and "Job 20". These numbers point to a numbering that readers of the test file have no way to look up, so the labels mean nothing to them. Each comment should instead describe, in plain words, the behaviour its test checks, so the file explains itself.

In RecordJobsTest, each test comment begins with a "Job N:" label and then gives a clipped summary. For example, "Job 10: a record with pictures and one with a video from the town screen..." has no verb, so it only reads properly if you know what job 10 was. The numbering refers to something outside the file. It is also not sequential here: 8, 9 and 10 are followed by 20. That probably means it reflects an older plan rather than anything in the tests. I'll drop the prefix and rewrite each sentence so it stands alone. Using the passive voice works well because it keeps the subject of the test up front: "A town, a village and a household are followed and unfollowed", "Towns, villages and households are searched", and "A record with pictures and one with a video are added..., then one is deleted by a long press". The picture-viewer comment only needs the prefix removed.

The method names (followAndUnfollow, searchWithHistory, addAndDeleteRecords, pictureViewerAndVideoPlayer) and the test bodies stay as they are. This is purely a documentation change, so no new test is needed. It is enough that the suite still compiles and runs the same way. Other tests in this class, and probably other test classes, may carry the same "Job N" labels. I should search the project and reword those in the same style so the convention disappears everywhere at once.